The music service still carries small pieces of dated Android style that lint flags and that make the code harder to read. The notification channel setup checks the platform version against a bare number, so the reader has to remember what 26 means. Several view lookups in the equalizer and visualizer setup cast the result of findViewById to a layout type by hand. The cleanup should remove these warnings and make the code easier to read, with no change in behavior on any device.

Right now the notification channel block in MusicService is guarded by Build.VERSION.SDK_INT >= 26. The comment above it explains that channels are needed from API 26 on, but the literal itself says nothing. Build.VERSION_CODES.O is the named constant for that level. Using it keeps the comparison exactly the same (>=, same level) while making the intent plain and quieting lint. I won't touch the channel id, name or importance.

In setupEqualizerFxAndUI and setupVisualizerFxAndUI, the calls to mainActivity.findViewById are wrapped in explicit casts to RelativeLayout and LinearLayout. Dropping the casts relies on findViewById being generic, so the target type is inferred from the assignment. That depends on the project compiling against API 26 or higher, and on mainActivity being an Activity or AppCompatActivity whose findViewById is generic. I should confirm compileSdk before relying on it, because on an older SDK the casts are still required. At runtime this is equivalent: a wrong layout type in the XML throws ClassCastException either way, just from the inferred cast instead of the explicit one. equalizerWrapperLayout gets the same treatment even though it looks unused afterwards. Whether to delete it is a separate question, so I'll leave it alone here.

No new logic comes in, so tests should check that nothing changed. On a device at API 26 or above the low-importance channel is still created, and below that it is skipped. The equalizer and visualizer views still inflate and attach. A build plus a lint pass confirming the warnings are gone covers the rest.